On the set-pickup-on-map screen, a geocoding response whose zone has an empty pickup-location list is treated as if it had pickup locations. In the Google build it fills an empty coordinate list. In the non-Google build nothing is bound and the shimmer never stops, so the screen hangs on loading. A zone whose body is missing can also crash the inside-geofence check. An empty list should be handled like no pickup locations, non-Google builds should show the response, and a missing zone body should not crash.

Right now the handler that receives `googleGeoCodingResponse` checks only that `zone.body.pickupLocations` is non-null. An empty list therefore takes the "has pickup locations" branch. On Google builds that swaps the main pin to `ic_pin_new_small` and calls `fillCoordinateList()` with nothing to fill. On other build types the branch does nothing: it neither calls `mBinding.setItem` nor `stopShimmerAnimation()`, so the UI stays stuck loading. The fallback else branch, which draws the generic pickup-pin bitmap, is the right place for an empty list. So I am tightening the condition to require a non-empty list rather than adding a separate empty check further down.

For non-Google builds that do have pickup locations, I am adding an else that binds the response and stops the shimmer. That mirrors what the screen needs to leave the loading state. I still need to check that the Google path eventually binds and stops the shimmer too, probably somewhere after `fillCoordinateList()`.

The geofence check on camera move guards against a null `zone` but then reads `zone.body.polygon` directly. The outer handler already guards `zone.body` for null, so the same response can crash here. I am adding the body null check to match. The fragment also needs `@AndroidEntryPoint`, because it extends the Hilt-generated base class.

Tests should cover three things. An empty `pickupLocations` list should fall back to the generic pin. A non-Google build with real pickup locations should bind the item and stop the shimmer. A zone with a null body should not throw in the geofence check.